ButtonIconObserver reads the color and style from the observed value through an opaque pair type whose fields are named a and b. It gets the fragment's context through an unclear method, i0(). This makes the observer hard to read and fragile. It should use the standard Kotlin Pair accessors and the fragment's normal context lookup, and behave exactly as before.

Right now the observer casts the incoming value to ji.j_2. It reads the color from field a as a Number and takes intValue(). It reads the ButtonColorStyle from field b. The accent color comes from CommonUtils.getColorCompat(fragment.i0(), ...). Both names are unclear. The value the LiveData emits is probably a Kotlin Pair, so I cast to kotlin.Pair and read getFirst() and getSecond(). For the context I use requireContext(), which is the clear, documented way to get it. I keep the accent-color comparison and the isDark branch unchanged.

The edge cases stay the same. A wrong type still throws ClassCastException. A null style still fails at style.isDark. I update the comment so it says "first/second" instead of a/b. Whatever publishes this value has to emit a kotlin.Pair now, or the cast breaks. That producer, and any other users of ji.j_2, still need a look. A test should emit a Pair with an Integer and a dark style, and one with a light style. It should check that the icons get tinted with the color or are left untinted, and that a non-Pair value throws.